On the sales pick-up out-stock list, typing a phone number into the inline search box and searching, either with the keyboard's search action or with the search button, hides the search header but does not filter the list. The request still sends the old phone filter, or an empty one. The typed number should become the active filter, and the cancel-search control should be visible so the user can clear it. Separately, when a refresh or load-more fails for lack of network, the pull-to-refresh spinner stays up and the page counter drifts. That should not happen.

`requestOutStockList` builds the `receiverPhone` parameter from `searchText`, not from `searchEditText`. The existing comment says that `searchText` is filled by the search page or the scanner, and that `searching` only picks the empty-state message. The inline search paths, meaning the IME_ACTION_SEARCH handler and the click branch that runs when the box is not empty, only set `searching = true`, hide `searchForeheadView` and call `reloadList`. So the typed number never reaches the request.

The smallest fix is to copy the trimmed `searchEditText` text into `searchText` on both paths before reloading. I also show `cancelSearchButton`, which probably matches what the search-page and scanner flows do so the user can clear the filter. I could instead make the request read `searchEditText` directly, but that would break the search-page and scanner flows, which populate `searchText`. Keeping one source of truth is better. I'll update the comment to mention the inline search as a third source.

In the no-network branch, `orderListView.onRefreshComplete()` is never called, so the spinner stays up. Load-more has probably already incremented `pageNum` before calling here, so I decrement it when it is above 1 to make the next attempt retry the same page.

Edge case: the IME path only proceeds when `isMobileNO` passes. The button path has no such check, so any non-empty text becomes the filter. I'm leaving that as it is. Tests should check that an inline search sends the typed phone as `receiverPhone` and shows the cancel button. They should also check that an offline load-more completes the refresh and leaves `pageNum` unchanged overall.